ManageActivity's onActivityResult matches results against the bare numbers 101 and 202. Nothing ties those numbers to the screens that produce the results, and 101 also turns up elsewhere meaning something else. The request codes should be named after their activities so the result handling is readable and stays in sync with the launch sites.

Right now onActivityResult in ManageActivity treats 101 as the description-search result, which needs RESULT_OK and non-null data, and 202 as the chosen-entry result, which needs only non-null data. The only thing explaining those numbers is a comment. MainActivity and EntryActivity also compare against a literal 101, but there it means the FilterActivity result. So the same number carries different meanings in different screens, and one mistyped code would quietly drop a result. The fix is to compare against SearchDescriptionActivity.REQUEST_CODE and EntryActivity.REQUEST_CODE, which keeps each code with the activity it belongs to.

The branch conditions stay the same apart from the constants, so the description branch still checks resultCode and the entry branch still does not. I still need to check that those constants hold the values the launch calls use, probably 101 and 202. The startActivityForResult calls should switch to the same constants. A test should confirm that each result still reaches setDescription or the entry-handling branch, and that any other code is ignored.